In the My Orders list, a freshly placed order that hasn't been paid yet doesn't clearly show that it is unpaid, and it doesn't offer a way to go on paying. Each such row should show the localized "not paid yet" state and a "continue paying" action. Otherwise users can't tell the order is pending or finish paying it from the list.

Today the order list test in MyOrderActivityTest loads a placed order, checks that its orderTime is present, and checks that the adapter's row for position 0 shows that time. A placed order comes back with orderState equal to 2. From the row text alone, nothing tells the user the order is unpaid or offers a way to finish paying. The adapter probably doesn't map this state to the localized label. It probably also doesn't show the continue-pay control. I'll make the row use the existing string keys tab_account_order_state_pay_before and account_xml_order_continue_pay through ResUtils.getLocalizedString. I'd rather do that than hardcode text, so the labels follow the app's language setup.

The test should pin down four things. It should assert orderState is 2 for the mocked order. It should assert the unpaid label resolves to a non-empty string, because an empty lookup would make the contains check pass whenever the row has an empty text. Then it should assert that both the unpaid label and the continue-pay label appear among the row's texts. Other states, such as paid orders, probably shouldn't show the continue-pay text; I still need to check how the adapter handles those.